In ChoiceCityActivity, the field that holds the user's chosen city and district is named just `map`. That name says nothing about what it stores, so a reader has to find the Javadoc or trace every call site to learn that key 0 is the city name and key 1 is the district name. The field should have a name that describes its contents, so the back-navigation logic and the result string built for the caller are readable at a glance. Nothing about how the screen behaves or what it returns should change.

Today the activity keeps a `Map<Integer, String>` called `map`. When a city item is tapped, the city name goes under key 0. When a district is tapped, the district name goes under key 1. Then the "adds" extra is built as the two values joined by a comma, and the activity sets `RESULT_OK` and finishes. Stepping back from the city list removes key 0, and stepping back from the district list removes key 1. This happens in two places: the back click listener and a second back handler lower down, which holds its own copy of the same visibility checks. The problem is only the name. `map` describes the type and not the meaning, so a line like `map.remove(1)` says nothing unless you remember the comment on the field.

I'm renaming the field to `chosenNames`, which matches the existing Javadoc about the chosen city and district names. I considered going further and replacing the integer keys with two separate String fields, or with named constants for 0 and 1. That would be clearer still, but it would change the structure and the null behaviour of the concatenation. I want this to be a pure rename, so I'm keeping the map and its keys exactly as they are.

Every use has to change in the same step: the declaration, the two `remove(0)` and two `remove(1)` calls in the duplicated back handlers, the two `put` calls in the item-click listeners, and the two `get` calls that build the "adds" extra. The field is private, so no other class can refer to it. The comments next to these uses talk about "key 0" and "key 1" without naming the field, so they can stay as written.

The behaviour must not change, and a test should confirm that. Tapping a city and then a district should still return "city,district" under "adds" with `RESULT_OK`. Backing out of the city list, then picking a different city, should still produce a result with the newly picked city. The build compiling with no leftover references to the old name is the main check.